Navigation code in the Citi point conversion step-three screen (and similar screens) reaches the nav controller through a project-local helper and a custom `NavigationController` type. It should use the standard AndroidX Navigation controller and lookup, so every screen navigates through one consistent API.

Today `NavigateToStepFourAction` reads `lastFourDigitsCardNumber` from the step-three fragment's nav args. It gets a `navcontroller.NavigationController` via `NavControllerExt.findNavController(fragment)`, builds a Bundle with "orderId" and "lastFourDigitsCardNumber", and navigates. That controller type is an unclear local wrapper. Other call sites import different package names for the same idea, such as `app.navcore.NavController` and `navigation.NavController`. So the lookup and the controller type are split across several names.

I'll switch to AndroidX `NavController` and get it with `NavHostFragment.findNavController(fragment)`. The bundle keys and the arguments passed stay the same. I'm not adding another wrapper, because the Kotlin `findNavController()` extension in `app.navigation` is also being pointed at `NavHostFragment`. This has to be a project-wide sweep: the step-one note listener, point record, lucky draw, profile save and inbox callers all change the same way.

Still to check: whether `NavControllerExt` has any users left. A test should confirm that step four receives the same "orderId" and card-digit arguments as before.